In SettingsStore, saveSetting and updateSetting keep the value's bytes in a local variable called byteKey, even though the key is never stored. The name misleads anyone reading the record-store code. The variable should be named for what it holds, with behaviour left exactly the same.

Both saveSetting and updateSetting call value.getBytes() and hand the result to store.addRecord or store.setRecord. The comments already say that only the value is saved. The variable is still called byteKey, which suggests the key parameter is being encoded. That invites someone to "fix" it by swapping in key. I'll rename it to valueBytes in both methods so the name matches the data. This is a pure rename: the same bytes, offset 0 and length go to the same calls.

I'm not touching the unused key parameter or the append-versus-read-record-1 mismatch the comment describes. Those are behaviour questions and belong in a separate change. The same cleanup pass is also renaming unclear parameters elsewhere and removing duplicated x checks in the tap-zone conditions. No test outcome should change. Existing save and update round-trips should still pass unchanged.